Every screen test (schedule, favourites, scene, music and probably more) starts by building its own simulated device home and then reaches through that object for everything: the shell, the frames sent to the gateway, opening a menu tile, reading the last command, pushing a status update. The result is that "home." is repeated on almost every line, which buries what each test is actually checking. I want these tests to act as the simulated home themselves, so each step reads directly, with the same setup data and the same assertions as today.

Today each test calls new DeviceHome(0, json) and keeps the result in a local. Everything after that goes through it: home.shell.navigation(), home.shell.onBackPressed(), home.sent, home.open(...), home.command(), home.push(...). Views come from the static helper in MusicScreenTest, view(home, id), which retries home.view(id) until the page has opened. This works, but the test body is mostly plumbing. I would rather have each test class extend DeviceHome and set the home up with one call, home(0, json). After that, shell, sent, open, command and push are reached directly, and the page helper receives this.

Inheriting creates a naming problem in the helper. Once MusicScreenTest and the other test classes extend DeviceHome, they inherit its instance method view(int). In Java, a member method called view hides any statically imported method with the same name. So the static import of MusicScreenTest.view would stop resolving in ScheduleScreenTest and the others, and even inside MusicScreenTest the two-argument static view would sit awkwardly next to the inherited one-argument view. Renaming the helper to shown avoids both problems. It also matches what the helper does, which is wait until the view is on the page now showing. The explicit type-argument calls, MusicScreenTest.<View>shown(...) and <SeekBar>shown(...), need the same rename.

DeviceHome itself has to allow this. The test runner needs to be able to construct it as a superclass, and the work the current two-argument constructor does has to move into a method named home with the same arguments. I still need to check how DeviceHome lays out its fields and whether its static helpers idle() and click() are unaffected. The calls written as DeviceHome.click and DeviceHome.idle can stay as they are. In SceneScreenTest and MusicScreenTest, a local named sent holds command(). That local now shadows the inherited sent field, which compiles but deserves a look. Every other test that constructs a DeviceHome or imports view has to change in the same way.

There is no new behaviour to test. These tests are the check: each must still reach the same pages and assert the same things, such as one schedule entry, one component, the startUploadFile frame after saving, the favourite's digits going out, and the scene action and rename. The music tests should still see the offline view go away and the power state follow the gateway report. If all of them pass unchanged apart from the calls, the refactor kept their meaning.